Request-building code across the app wraps SmartHttp builder chains in explicit casts such as (PostRequest) and (GetRequest). This clutters the code, hides the fluent chain, and stops the compiler from checking the types itself. The chains should read cleanly without the casts and behave exactly as before.

In this helper, both the single-record upload and the batch upload build a JSON string. The single path serialises the builder params, and the batch path uses the list it is given. Each then assigns (PostRequest) SmartHttp.post(requestAddress).upJson(...) to a PostRequest local and executes it with String.class. The cast is probably redundant because the builder methods return the concrete request type. If so, I can drop the cast and keep the explicit PostRequest type on the local, so the declaration still documents what the variable holds. Casting once at post() would only move the noise and keep the unchecked cast. The request itself stays the same: same URL, same body, same subscriber.

The same cleanup goes through the presenters, so the whole project has to compile afterwards. A build failure there is exactly the sign that some builder's return type is not what I assume. Since the requests themselves are unchanged, a test only needs to pin down that they keep their URLs, bodies and headers.